The list fragments pick row layouts from TableHelper using bare integers such as 0, 1, 2, 3, 4, 5, 8 and 10 in getItemViewType and getView. The meaning of each number lives only in TableHelper and in scattered comments, so a reader of PointInfoFragment cannot tell what layout "value = 3" or "type == 3" picks. We want each fragment to say which row layout it means by name, with the same behaviour as today.

In PointInfoFragment's adapter, getItemViewType starts from 1 and sets 3 for the name row when isEdit is on and the point has no trackID. It sets 1 for the two comment rows, 4 for the separator and 2 for the measurement header. getView then compares type against 3 to decide whether to fill holder.textField with pointName. These numbers have to match what TableHelper.getConvertView and setupHolder expect. Every other fragment repeats the same numbers, so the agreement between them is held together only by memory and by comments like "Type 3 occurs only for the name row in edit mode". I plan to give TableHelper named int constants for each layout and have the fragments use them. The names would be TYPE_ONE_LINE, TYPE_ONE_DETAIL_LINE, TYPE_TWO_DETAIL_LINE, TYPE_TEXT_FIELD, TYPE_SEPARATOR, TYPE_DOSE_CELL, TYPE_POINT_CELL and TYPE_TRACK_POINT_CELL. An enum would read better, but ListView's getItemViewType must return an int and TableHelper's methods already switch on ints, so plain constants keep every call site the same.

The constants must keep exactly the current numeric values, or TableHelper's switch statements and view recycling break. Because of that I will check their definitions against each literal they replace, for example 4 for separator and 10 for track point cell. getViewTypeCount in each adapter probably depends on the largest value, so it needs a look as well. The literals appear across PointInfo, MeasurementInfo, TrackInfo, DoseInfo, TrackParameters, TrackPointInfo, SessionInfo and the date-search list, so all of these change together. A test should assert that each position yields the same type as before, in particular the name row in PointInfoFragment with and without isEdit and with a null or set trackID.